The service code and the public helper class around the calling core are cluttered with small awkward constructs. There are temporary variables that are returned on the very next line, and arrays are stored only to be looped over once, with stray line breaks inside the loop header. Float defaults are written as casts, strings are built with StringBuilder or wrapped in String.valueOf, and some expressions carry redundant parentheses. None of this is wrong, but it makes the code harder to read and review. I want these spots tidied with no change to behaviour, values or strings produced.

The service class sets up the core by storing mCore.getProxyConfigList() in a local array, then iterating it with a for-each whose header is oddly split across lines. It does the same for the audio payload types, keeping them in ptArr only to loop over them once. In the echo and gain setup, the defaults passed to SPUtil.getFloat are written as (float) 0.0. The call statistics callbacks build their labels in mixed ways. The upload bandwidth is wrapped in String.valueOf around an expression that is already a String. The sender loss rate goes through a new StringBuilder with append and toString. The clock rate division has a doubled pair of parentheses. getNetwork assigns the active network info to a local variable and returns it on the next line.

Nothing here is broken. The need is readability. Each of these forms hides a simple intent behind extra ceremony, and the inconsistency between the two callbacks is the clearest case. The sender loss rate is built one way for midevelCallInfoListener and another way for onCallInfoListener, although both produce the same text. A reader comparing the two has to check by hand that they match.

I am keeping the fix to plain, equivalent rewrites rather than something bigger. The obvious larger step would be to pull the shared stat-string building into one helper, since both listener branches compute nearly the same arguments. That would change structure and would need more careful review. So I only make the two branches read the same way. For the loops I iterate the method result directly. getProxyConfigList and getAudioPayloadTypes are each called once either way, so call count and order stay the same. The existing null check on proxy stays in place. For the float default, 0f is the same value as (float) 0.0. Concatenating a long, or whatever getUploadBandwidth returns, with " kbits/s" already yields a String, so dropping String.valueOf changes nothing. Replacing the StringBuilder with + "%" gives the same characters. Dropping one layer of parentheses around payload.getClockRate() / 1000 keeps the integer division grouped before concatenation, which is the part that matters. If those inner parentheses were removed too, the division would still bind tighter than the concatenation, so the string would be the same. So keeping one pair is for readability only.

The main edge case to watch is exactly that precedence point. The others are harmless. A null array from the core would have thrown in the old loop as well, so iterating inline neither adds nor removes that risk. getActiveNetworkInfo may return null, and it is still returned as is.

The same kind of cleanup is worth doing in the public Midevel class so the two files match. That covers the inviteAddressWithParams call, getToneID, getReason, the current audio mode lookup, and the varargs setVoiceCode and setVideoCode overloads. Each one currently stores a value in a local and immediately returns or forwards it. Whether the List import is still used there after inlining Arrays.asList needs a look, since the list-taking overloads probably still reference it.

For testing, behaviour should be pinned by output rather than structure. The strings handed to onCallInfo should stay the same for a given payload and stats, for example the codec label with kHz from integer division and the loss rates formatted with ##.## plus a percent sign. Gain defaults should still read as zero when no preference is stored. Proxies should still have registration disabled on startup, and payload types listed in the default voice codec should still be enabled.